Several list adapters share a single-selection pattern. Each one keeps the prior selection in a field named `temp`, which says nothing about what it holds, and the doc comments have to explain it every time. Rename that field consistently across these adapters so the code reads clearly. Selection behaviour and log output stay exactly as they are.

In ModelAdapter, convert sets a click handler. When the tapped row is not already selected, the handler marks it and its text views as selected, logs both fields, copies selPosition into `temp`, sets selPosition to holder.layoutPosition, and calls notifyItemChanged(temp). That rebind lets the old row drop its highlight. `temp` starts at -1, like selPosition. The logic is correct, but the name hides the field's role, so the KDoc has to say "temp keeps the previously selected position". I'm renaming it to previousPosition. That beats something like oldSel because it says exactly what the field holds, and it can be the same name in every adapter.

This is a pure rename, so nothing changes in ordering, initial values or notify calls. The same edit goes into InputImageAdapter, AvatarStyleAdapter, StyleAdapter, ReMakeupAdapter and ImageDancePreviewAdapter, including comments that mention the field. I'm keeping the logd text as "temp: " on purpose, so anyone watching logs sees the same output. There is no new behaviour for a test to cover. The thing to confirm is that the build still compiles, probably by grepping for any remaining references to `temp`, and that tapping a row still clears the previous one.